The details-page click reporting still calls the old ZKYSdkHelper entry points for module and item clicks. The rest of the app is moving to a consolidated block/game click tracking API. This file needs to follow so the details page reports its clicks the same way as every other screen.

Right now DetailsFunTags has two module-click helpers that call ZKYSdkHelper.reportModuleClick. Both pass the module id as a decimal string plus an AcParam built from the bean's type and order number. A third helper calls reportItemClick with a caller-supplied source. The other tag classes (Home, Welfare, Ranking) are being moved onto trackBlockClick, trackBlockShow and trackGameClick. The old names are probably going away from ZKYSdkHelper, so this file has to switch as well or it will stop compiling.

I'm keeping the arguments exactly as they are: the same context, id string or source, and AcParam construction. Only the method names change. Module clicks go to trackBlockClick and the item click goes to trackGameClick, which matches how HomeFunTags maps its events. The null-bean early returns stay. A test should check that each helper still sends the same event id and AcParam fields through the new calls.